Picking a subtitle track from the subtitle option in the portrait "more" sheet of the answer video player should switch the on-screen captions. There is no test covering that path today, so a regression there would go unnoticed. Users expect the captions to change as soon as they choose a language.

The existing subtitle tests in ClaritySubtitleTest drive the player through AnswerVideoTest helpers: they start the app, open an answer, and poll with waitUntil until the shown subtitle matches. None of them, as far as I can tell, goes through the portrait sheet reached via btn_more and then btn_subtitle. That path may wire the track selection differently from other entry points, so I want end-to-end coverage rather than a unit check of the selector.

I am adding one test that opens answer 30001. It waits until playback is past 3000 ms and the default Chinese line "先看第一步" is showing. That ensures the switch happens mid-playback with a caption already visible, which is the edge case where a stale caption could linger. Then it taps through the sheet to "English" and waits for "Step one first". It reuses the existing subtitle() helper and ends with AnswerVideoTest.leave so later tests start clean. No production code should need to change unless the test exposes a bug.